The node list providers, including the expandable root-row provider, are written against a base class and methods with unclear single-letter names (a base type `e.d.a.c.a.j.b`, overrides `f()`, `g()`, `a(...)`, `c(...)` and an adapter accessor `a_5()`). Nobody can tell from reading them which is the view type, the layout, the bind or the click handler, and the comments have to refer to `c()`. They should be written against the adapter library's own node-provider API under its real method names. Behaviour must not change: the same view type, layout, numbering, arrow animation and expand/collapse on click.

Today `NodeExpandProvider` extends `e.d.a.c.a.j.b`. `f()` returns 1, which is the item view type. `g()` returns `R.layout.p_node_expand`. `a(helper, item)` casts the item to `FirstNode` and binds the numbered title. The three-argument `a(...)` loops over payloads and calls `rotateArrow` with animation only when a payload is the integer 110. `c(...)` handles the click by calling `a_5().a(position, true, true, 110)`, which probably means expand or collapse with animation and notification, passing 110 as the payload. The names give no hint of any of this, so every provider has to be decoded by hand.

I'm moving the class onto `BaseNodeProvider` from the chad adapter library and mapping each override to its named counterpart. `f()` becomes `getItemViewType()` and `g()` becomes `getLayoutId()`. Both `a` overloads become `convert`. `c` becomes `onClick`, and `a_5().a(...)` becomes `getAdapter().expandOrCollapse(position, true, true, 110)`. `rotateArrow` keeps its body and now takes `BaseNode`. The comment that points at `c()` has to say `onClick()`. I'm not writing a separate wrapper over the unclear base, because that would keep two names for the same hooks. The constant 110 has to stay identical in `onClick` and in the payload `convert`, or the arrow stops animating.

The same treatment goes to `MajorParentProvider`, `MajorTopProvider`, `NodeChildProvider` and `MajorChildProvider`, keeping their view types of 2, 1, 2 and 3. `MajorChildProvider` also needs the app's own `R` in place of the constraintlayout and butterknife ones, and `getContext()` in place of `e()`. The adapters that register these providers probably still need a look to confirm they compile against the same base. A test should check that a root row still reports type 1 and inflates `p_node_expand`, that position 2 shows "3、", and that a click toggles expansion and rotates the arrow through the 110 payload.